In the screen body composable, two local variables carry names that don't match the strings they hold. The one holding the support user ID heading is called as if it were a send label. The one holding the settlement help link text is called as if it were a notification label. Anyone reading or editing this screen gets misled about what each text is. Please rename them so each name says what the string actually is. The screen's behaviour and appearance must stay exactly the same.

In the row that shows the support user ID, the code resolves R.string.support_user_id through y6.d_2.U and stores it in sendLabel. It then passes that value to I3_2.b with primaryBlue and Typography.headlineSmall. Nothing in that block sends anything, so the name is wrong. Further down, near the settlement actions, R.string.settlement_help is stored in notificationLabel and handed to DialogComposables.showLinkButton along with the ic_help drawable and the link taken from this.third. Nothing there is a notification either. The names were probably copied from neighbouring code and never updated.

My fix is a pure rename: userIdLabel for the first and helpLabel for the second, matching the resource each one reads. Each variable is declared and used once in its own block, so the rename is local. I don't expect either name to clash with anything else in scope, but I'll let the compiler confirm that. I considered inlining the y6.d_2.U call straight into the argument lists, the way the settlement_share string is already passed to TitledButton. But the named local reads better next to the long positional argument list of I3_2.b, so I keep the locals and only fix their names.

No other code has to change, because nothing outside these blocks refers to either local. The arguments, resource IDs, styles and flags (0, 0, 65530 and 384) stay the same. Since behaviour is unchanged, no new test is needed. If any existing UI or screenshot tests cover this screen, they should still pass and show the same user ID heading and help link text.